Tests in the meetings, projects and custom-field suites seed tasks through a helper kept in the documents test package. Creating a task has nothing to do with documents, so these suites borrow an unrelated package. Task-seeding should come from task-detail test support.

Today CreateMeetingTest's newMeetingLinksThePickedTask seeds "Write specs" and "Build release" by calling putTask on TaskScreens in com.norrodor.android.documents. It uses the returned JsonObject for "Build release" later when it checks the linked task. The same call appears in MeetingDetailTest, MeetingFilterTest, ProjectDetailTest, CreateProjectTest and the custom-field checklist, formula and matrix tests. The helper has nothing to do with documents. It is reused only because that is where it happens to live. I am moving the call sites to a putTask that lives in com.norrodor.android.taskdetail. It should keep the same signature, take a title and return the stored task as a JsonObject, so that callers still read "taskId" and can add properties like "projectId".

In this file it is only an import swap and two call sites. The test's behaviour should stay the same. The formula and matrix tests still import TaskScreens, probably for other helpers, so that class cannot simply be deleted. That needs a look. The existing tests are enough to check the new helper. The picked task must still link, and each task must still carry a usable "taskId".